PdfOnlineActivity is hard to read in places. updateLayout adds the PDF pager using the bare numbers -1 and -2 and needs a comment to explain them, and the progress callback's parameters are just i and i2. The code should read clearly on its own, with behaviour unchanged.

Right now updateLayout clears pdf_root with removeAllViewsInLayout, which also drops the progress bar. It then adds remotePDFViewPager with width -1 and height -2, and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. I'd rather use the named ViewGroup.LayoutParams constants so the comment isn't needed. That means adding the android.view.ViewGroup import. The constants have the same values, so the layout doesn't change. I'll keep the comment about clearing the root, since that still tells the reader something. The empty onProgressUpdate(int i, int i2) has parameter names that say nothing. I'll rename them to progress and total. Only the names change, so the method signature stays the same and the callback still matches.

This is a readability cleanup and nothing should behave differently. A test, or at least a manual check, should confirm that after a download completes the pager is the only child of pdf_root and that it fills the width with content-sized height.